Every error handler builds the same "where did this fail" string before posting it with CommonApis.postError. Each one gives that string a different name, such as errorOn, myFile, webServiceName, soManyErrorVariables, listStack or errorEnq. That makes the reporting code harder to read and to search. One consistent, descriptive name is wanted everywhere, with no change in behaviour.

In the pharmacy status handler, a local called errorOn holds a formatted string. It contains the file name, class name, line number and method name taken from Throwable().stackTrace[0]. That string is passed as the fourth argument to ANDErrorPostRequestModel. The other handlers do the same thing under unrelated names, and some of those names are misleading: webServiceName and myFile don't describe a source location. I'm choosing errorLocation because it says what the value is. I'm applying it in every handler rather than only here, so the error-reporting calls read the same across the project.

This is a rename only. The string format, the stackTrace[0] lookups, the argument order and the postError call all stay exactly as they are. Where the code builds the string incrementally, as with listStack and errorEnq, I keep the same var and += form under the new name. Tests don't need new assertions; the existing build and any tests covering these handlers should simply still pass.